The bottom bar's visibility logic is misleading: it reads as if the bar should show when there is no current destination, but nothing is drawn then anyway. It should plainly say the bar is visible only on the four top-level tabs, with no change to behaviour.

Today TrackerAppContent computes showBottomBar outside the Scaffold as true when destination is null or when any of SyllabusNavItem, TestAnalyticsNavItem, TodoNavItem or SettingsNavItem is selected. The bottomBar slot only calls AnimatedVisibilityLambda kind 0 when destination is non-null, so the null half of that flag is never used. I'll drop the outer value and work out visibility inside the non-null branch from items.any with isItemSelected. The bar still shows on the top-level tabs and slides away elsewhere, and nothing is drawn before the first back stack entry exists, so behaviour is unchanged. A test should pin both cases: the bar is visible on each tab and hidden on a nested destination.

The bar's content, ScoreCardContent, gets a matching cleanup. It now rebuilds its todo and test-count flows on every session emission. I'll remember the user id keyed on session and key those flows on the id, so they are rebuilt only when the id changes. That is probably worth a test that a same-user session update does not restart the queries.